After an Alipay payment on the order detail screen, the result dialog shows only the result memo. The user can't tell whether the payment succeeded or failed, and if the memo is empty the dialog is blank. The dialog should clearly state the outcome, followed by the memo when one exists.

Right now `showAlert` takes an `info` string from the payment result handler, but it ignores it. It calls `confirmDialog.setMessage(payResult.getMemo())` and nothing else. The success branch (status "9000") and the failure branch, which also covers a cancelled payment, both open the same dialog. So the only thing telling them apart is the memo, and Alipay may leave that empty. The fix is to use `info` as the lead line of the message.

When the memo is empty, I show just `info`. Otherwise I show `info`, a newline, then the memo. That avoids a trailing blank line. `TextUtils.isEmpty` handles a null memo as well. I'm not adding a separate title or a second text view, because the `ConfirmDialog` API I'm already calling takes a single message. I'll update the comment above the status check to describe the new message format. A test should cover three cases: success with a memo, failure with a memo, and an empty or null memo, where the message is exactly `info`.